On the scenery detail screen, tapping "下载缓存" downloads the offline pack and then unzips it. Today the unzip runs inside the handler that updates the UI, so a large archive freezes the screen until it finishes. A failed download or a broken archive is only printed to the log. The control stays disabled and can still read "已下载", so the user cannot retry. The unzip should no longer block the screen. Any download or unzip failure should put the control back to offering "下载缓存" so the user can try again.

Right now `SceneryDetailHandler` handles message 1 by hiding the percentage, setting the text to "已下载", disabling `loadLayout`, and then calling `FileUtils.unzip` inline. That runs on whatever looper owns the handler, probably the main one, so the UI stalls for the whole extraction. When unzip throws an `IOException`, the handler only calls `printStackTrace` and the UI keeps saying downloaded. On the download side, `DownloadRunnable` also swallows `MalformedURLException` and `IOException`, so the handler never hears about a network failure either.

I'll move the unzip into a background thread started from case 1. On `IOException` that thread posts message 2 back through the handler with `sendEmptyMessage`. `DownloadRunnable` will send the same code 2 from both of its catch blocks. For case 2 I don't want to hand-roll the opposite of case 1. I'd rather call `updateDownloadState()` on the activity, which rebuilds the state from what is on disk, so it needs package visibility instead of private. I still need to check that it re-enables the layout and shows "下载缓存" when the unzipped files are missing. While I'm in the download loop, I'll guard it against a negative `len` and a zero `fileSize`.

Since the unzip is now asynchronous, "已下载" appears before the files exist. The existing tests should therefore wait for the three files instead of asserting on them right away. I'll add a test that stops the server and expects the control to come back enabled with "下载缓存". A second part of that test writes a broken zip, feeds message 1, and expects the same recovery.